The home screen decrypts each "single" and "couple" image into its own temporary file in the app's cache directory, and those files are only removed when the process exits normally. That rarely happens on Android, so the cache keeps growing with leftover image copies. The input streams opened for decoding are never closed either. Temporary files and streams should be released as soon as each bitmap is loaded.

Right now `HomeFragment` loops over the asset filenames for both the single and couple sets. For each one it creates a temp file with `File.createTempFile` in `getCacheDir()`, writes the decrypted bytes through a `FileOutputStream`, and decodes the bitmap with `BitmapFactory.decodeStream(new FileInputStream(finalFile))`. That anonymous input stream is never closed, so every image leaks a file descriptor. The only cleanup is `deleteOnExit()`. Android processes are usually killed rather than exited, so that hook almost never runs, and a new set of files lands in the cache each time the screen loads. The code comment even says so.

The fix is to hold the `FileInputStream` in a local and close it after decoding. Then, after the output stream is closed, I delete `finalFile` directly. I do the same in both loops, and in the two ideas loops in `IdeasFragment`, whose list also gets cleared so repeated views don't stack batches. I'm keeping `deleteOnExit()` as a fallback. If `write` or `decodeStream` throws, the explicit delete is skipped and that call is the only cleanup left. Try-with-resources would be tidier, but a minimal change keeps the loops recognisable. I'll also update the comment so it says the file is deleted after decoding. A test should check that the cache directory holds no leftover `temp*jpg` files after the fragment loads. It should also check that the number of items added to `mList` is the same as before.